The SDK has no way yet to fetch a user's tracked entity instances program by program. The download should bring in every tracker program's instances from the user's capture organisation units and all units below them, a page at a time. It should also report progress once per program, so apps can show how far the download has got and store data as it arrives.

The query builder factory already receives the user-organisation-unit link store, the program store and the program settings, but nothing builds queries from them. The paged download in TrackedEntityInstanceWithLimitCallFactory needs a list of first-page TeiQuery objects. It then pages each one itself by copying every field and changing only the page number, and it records `program()` when a query finishes. I take the tracker programs from `programStore.getUidsByProgramType(ProgramType.WITH_REGISTRATION)` and the root capture organisation units from `queryRootCaptureOrganisationUnitUids()`. Each query uses `OrganisationUnitMode.DESCENDANTS`, so the root units are enough to cover everything below them.

The event side builds one query per program and organisation unit, because its endpoint takes a single `orgUnit`. TeiQuery takes a list of organisation units, so I build one query per program. That way each progress entry matches one program. The uid list is empty, and status, start date and lastUpdated are null, so this is a full download with no incremental filter. A few cases need checking. If the user has no capture units, the query carries an empty list, and I should confirm what the endpoint does with that. If there are no tracker programs, the list is empty and the download emits no progress. `List.of` may need desugaring on older Android API levels. A test should check that only tracker programs appear and that each gets exactly one query at page 1 with the given page size, every root unit, DESCENDANTS, and null filters.